Logged-in customers cannot get a working store list. They should see their own store first, then the other stores nearest first, and be able to set any row as their store. The presenter behind that list still calls mapper, use-case, view and base-presenter APIs that have since been renamed or moved, so it no longer fits the rest of the store screens. It needs to be brought in line so the customer list can sit beside the guest list. The sorting, the user-store-first order and the enable/close behaviour must stay as they are.

StoreListPresenter zips two singles, the user's store and the full store list, and reads them back by index through casts, so the zip order matters. It maps each Store to a list item and sorts by distance. When a last known location exists, it sorts against that location and then drops the user's own store. Otherwise it sorts against the user store's coordinates. It then builds the search items, inserts the user store item at index 0, tells the view where things are, hands over the list and clears the busy state. changeUserStore sets the view busy, calls the change use case, and closes the view only on success. On error it just sets the view back to not busy.

The logic is fine. The problem is that every dependency it touches has been renamed or moved. The mappers now live in app.store.list as toStoreListItem, toSearchStoreListItem and a plain toUserStoreListItem function. The use cases are in app.usecase, and GetStoreUser is in home. The store list is read as the store property, and the user store comes from getStoreUser(). The base presenter's wrapSingle and joinDisposable have become handleErrors and addTo, the same move to addTo I see in the account presenter. distanceKm is now an extension on the origin location. The list item base type is now StoreViewModelMarker. The view interface, which the new list fragment implements as UserStoreListView, probably now exposes showStoreLocation, showUserLocation and setStores in place of showLocalityLabels, showDistances and addStoreItems.

I'd rather adapt this presenter than fold customer behaviour into StoreListGuestPresenter. The two differ in real ways: the user-store zip, sorting around the user's store, and changing the store from a row. The fragment can already pick between them through BaseStoreListPresenter. I keep the structure and swap only the calls. For the distance sort the origin moves to the receiver side, so I must keep the origin and target the right way round. Distance is symmetric anyway, but clarity matters here. The search items go straight into the searchStoreItems property, since the setter no longer exists. setStores takes a second argument that I pass as false; I should check what the guest presenter passes and confirm that matches this case. The change-store use case now exposes isStoreFavorite(storeId), and I call that to set the user's store. The name is unclear for what it does, so I need to confirm it really performs the change before relying on it.

Edge cases stay as before. With a last location, the user store is dropped after sorting and then added back once at the head of the list. I should check the no-location branch for the same duplicate risk. onLocationChanged stores the location so the next refresh sorts by device. If a user store is already selected, it refreshes the labels; either way it pushes the new user location. The error path of the refresh still only sets the view back to not busy.

Beyond this file, the view interface, the base presenter helpers and the use-case signatures have to agree with these calls. The fragment constructs the presenter with a scheduler provider, StoreListSource, StoreUserRepository and StoreDataSource, so the constructor order must line up with that.

A test should pin down that the user store is always first and appears only once. With a location set, the others should be in order of distance from that location; without one, in order of distance from the user store. changeUserStore should close the view on success, and on failure only set it back to not busy. A refresh error should leave the view not busy.